On a channel page with a banner at the top of the list, pressing the media play key does not reliably play the episode that is highlighted. It should play exactly the selected row below the banner, because remote and keyboard users rely on that key.

The channel list carries a banner above the episode rows, so list positions and episode indexes probably differ by the header count. The media play handling in ChannelActivity most likely takes the selected position and looks it up directly in the adapter's data. That misses the header offset, so the key plays the row after the highlighted one or fails on the last row. I still need to confirm the exact lookup. Rather than subtracting a hard-coded offset, I want to resolve the selection through the ListView itself, for example with getItemAtPosition or the selected item, which already accounts for headers and keeps working if the banner is absent or changes.

The test should open the "talk" channel from the launcher and select the "Acme Talk: Rivers" row by asking the list for that view's real position. It then dispatches a KEYCODE_MEDIA_PLAY key-down to the activity and waits for the "Playing Acme Talk: Rivers" notification. That pins down which episode the key plays.